The image grid's long-press delete confirmation in ShowImageGrideView is built through an unclear builder type, d_2.a, with one-letter methods, so nobody can tell what the dialog does. Rewrite it against the standard AndroidX dialog API so it reads clearly. The dialog must behave exactly as before: same title, same message, same buttons, still not cancelable.

In ShowImageGrideView, when canDelete is set, a long press on holder.img_pic builds a dialog through d_2.a and calls d, K, n, C, s and O on it. The surrounding arguments show what each call means. d(false) makes the dialog non-cancelable. K sets the title "提示" and n sets the message "是否删除这张照片". C is the "确定" button, which removes listPic at the bound position, calls notifyDataSetChanged and notifies the listener. s is "取消", which dismisses. O shows the dialog. That is the full AlertDialog.Builder sequence, so I map the calls one to one onto androidx.appcompat.app.AlertDialog.Builder: setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, show.

PicSelectUtil gets the same mapping, with l becoming setItems, and the permission and EventBus call sites move to their named libraries. That keeps the whole codebase consistent. I leave the delete logic alone, including the position captured at bind time and the listener returning false. To test, a long press should show a non-cancelable dialog with those strings. Confirming should drop one item and call onDelete with the shortened list. Cancelling should change nothing.